The error message formatter does not compile. Its no-network error type is imported from a package that does not provide it, and it asks an exception for its error text when nothing supplies that text. Errors should again build and show the user their mapped text.

The formatter imports NoNetworkError from connectivity, but the marker interface now lives in package errors, so the import has to point there. That interface is documented as the marker for a missing connection, which the formatter shows as error_no_network_connection. The other failure is in the formatter itself: it calls resolveResourceText(exception.toErrorText()), but no such function exists on Throwable.

I will add a top-level nullable-receiver extension, Throwable?.toErrorText(), that returns a TextResource.ResourceNameTextResource. It delegates to ErrorMessageFormatter.toResourceText(this). This keeps one mapping from exception to text rather than copying the branch logic into the extension. A null receiver has to be allowed, because the existing call may pass a null exception. I still need to confirm that toResourceText is reachable on the class, not on an instance, and that it never calls toErrorText itself, which would recurse. A test should check that a NoNetworkError maps to the no-connection text, that null gets a sensible default, and that the extension and toResourceText agree.